When a file is replaced by a different file whose data does not match what was loaded before, the operation is cancelled. But the newly loaded data stays registered and the progress message stays in the status bar. Closing a file with nothing selected, and applying a template to a file that failed to open, also misbehave. Failed operations should leave no leftovers behind.

In the replace routine, I take the old data from `files` and loop over whatever `fileManager.addFile(newFile)` returns. On the first mismatch it returns false right away. By then the file manager has already taken in the new data, so a rejected replacement still leaves it registered, and the status message from `id` is never cleared on that path. I want to snapshot `fileManager.getFiles()` before adding. On mismatch I remove the data only if it was not there before, and I compare by identity, not `equals`, so that an entry the manager already held before the add, probably returned again, is never dropped. Then I clear the message before returning. Removing the data on every mismatch would be simpler, but it risks throwing away data that was already open.

`closeFile` calls `files.get(currentFile)` even when `currentFile` is null. I guard that so it falls through to the existing warning, because a null key may throw depending on the map. In the template path, `addFile` can fail and leave `currentFile` null. I return early, since `addFile` has probably already reported the failure. Tests should check that a rejected replacement leaves the manager's file list and the status bar as they were, and that applying a template to an unopenable file stops quietly.